Node-creation call sites get their constructor from several different holders: UiNodeSetters.constructor, NodeSetters.constructor or CONSTRUCTOR, UiNodeOps.CONSTRUCTOR, and ComposerSlots.Constructor. Every composable, including both row builders in SwitchLambda2, should create layout nodes from one shared source so node creation stays consistent and easy to maintain.

In SwitchLambda2, both row-building paths read the constructor as a NodeConstructor from UiNodeSetters.constructor. They then call composer.startNode(), and only while composer.inserting do they pass it to composer.createNode. Other composables do the same thing, some calling composer.startReusableNode() in place of startNode(), but read from different holders. The cause is that no single canonical source exists for the node factory. I am moving every call site to ComposerSlots.APPLIER, typed as LayoutApplier. Redirecting each old holder to point at it would hide the inconsistency, not remove it.

Probably composer.createNode has to accept a LayoutApplier, and that needs a look along with the other files that still use the old holders. The UiNodeFactory.COMPANION.getClass() call stays, and so do the startNode/createNode/endGroup(true) pairing and the reuse path when not inserting. A test should pin down that a node is created only while inserting, that recomposition reuses it, and that each startNode is still matched by one endGroup(true).